The player fragments look up several overlay views on the player overlay binding by names it does not have yet. These include the start-over button, the forward control, the live label, the rating and CC icons, the next-program and season/episode texts, the two free-run warning icons, the progress bar, and the timeshift position and duration texts. As a result the player screens do not build, and the overlay cannot show or hide those controls. The binding should expose each of these views under the name the fragments use. Each name must resolve to the correct view from the overlay layout.

The overlay binding takes its views in one long positional constructor and keeps most of them in public fields. It already has `durationText`, `ratingText` and `ageText`, which the trailing comments tie to txtPositionDuration, txtSeasonEpisodeName and txtSeekTimePreview. The player fragment code reads the same overlay under other names as well: `arrowImage`, `forwardButton`, `durationLabelText`, `iconImage`, `posterImage`, `castText`, `directorsText`, `playIcon`, `pauseIcon`, `seekbarView`, `progressView`, `currentTimeText` and `timeRangeText`. None of these exist yet, so those reads have nothing to land on. The sibling bindings for the player and the cast/crew layout have the same gap and get the same kind of aliases.

I could rename the existing fields to match. That would break whatever already reads `durationText` or `ratingText`. I could also rewrite every fragment call site to use the current names, but those names are spread across several fragments. The least disruptive option is to add the missing names as extra final fields that point at views the constructor already receives. Several of them deliberately share a target. `timeRangeText` and `durationText` both hold the eighth TextView (txtPositionDuration). `directorsText` and `ratingText` both hold the second MultipleStringsTextView (txtSeasonEpisodeName). `seekbarView` and `progressView` both hold the third View (exoProgress). Each alias is just a second reference, so nothing is duplicated and both old and new names keep working.

The real risk is picking the right argument for each name. The existing comment already warns about this: arguments match by position only, there are twelve ImageViews, eleven TextViews, four ImageButtons and three MaterialButtons, and a same-type swap compiles and stores the wrong view. I map each alias by the view id in its comment. `arrowImage` is the first MaterialButton (btnStartover). `forwardButton` is the first TextView (btnForward). `durationLabelText` is the seventh TextView (txtLive). `iconImage` is the eleventh ImageView (imgRating). `posterImage` is the first ImageView (imgCC). `castText` is the first MultipleStringsTextView (txtNextProgramName). `playIcon` and `pauseIcon` are the fifth and sixth ImageViews (the two free-run warnings). `currentTimeText` is the eleventh TextView (txtTimeshiftPosition). Some names, such as `posterImage` for the CC icon, don't describe what the view is. They must match what the fragments expect, so I keep them and rely on the comments to say which view each one really is. The declared field types have to accept the argument types. `arrowImage` is therefore a MaterialButton and `forwardButton` a TextView, whatever their names suggest.

I'm also dropping the `@NonNull` annotations from the constructor parameters and leaving just the types. This doesn't change how arguments are matched. Whether any caller or lint setup depended on those nullness hints still needs a look.

The other bindings need matching entries, and I need to confirm that every name the fragments read now resolves somewhere. Any that remain unresolved probably belong to files I haven't touched yet. The `unusedFrameLayout` argument is still accepted and still not stored, so the argument count for existing callers doesn't change.

A test should build the binding with a distinct mock for every argument and check that each new field is the exact instance passed in the intended position. It should also check the shared aliases directly: `timeRangeText` is the same instance as `durationText`, `directorsText` as `ratingText`, and `seekbarView` as `progressView`. That is the only way to catch a same-type swap, because the compiler won't.